The circle tests still carry scaffolding that was only meant for eyeballing screens. Each test class runs in native graphics mode and keeps a private `look` helper. Calls to it are scattered through the test steps, and every call renders a view to a PNG under /tmp/circles. All of these lines are marked "LOOK". Nothing checks the images. They slow the suite, write outside the build, and tie the tests to a fixed temp path. The tests should go back to plain behavioural checks, with the same assertions and steps and no image output.

Today CirclesTest is annotated with Robolectric's GraphicsMode set to NATIVE, and it defines a private static `look(View, String)`. That helper creates /tmp/circles and calls `UiSteps.draw` to write a PNG of the given view, wrapping any IOException in a RuntimeException. The tests call it at many points: after the join screen's text check, on the members list, on the share sheet, on the "joined" alert, on the circle details, on the manage screen before and after switching to requests, and on the expired listing. None of these results feed an assertion. The files are side output for a human to look at.

Nothing is broken functionally, so the need is cleanup. The LOOK lines were debugging aids and are tagged so they can be found. Keeping them has real costs. The tests write into a fixed directory outside the build. A missing or unwritable /tmp would turn a passing behaviour test into a RuntimeException. Native graphics mode probably makes each test heavier too. The same pattern sits in CirclePhotosTest, CircleSettingsTest and CheckInTest, so I am clearing all four together.

One alternative would be to keep `look` and make it a no-op, or gate it behind a system property. That leaves dead calls inside every flow and keeps the GraphicsMode annotation around. Another would be to turn the images into snapshot assertions. That would be new behaviour, and the tests never compared anything. Removing the annotation, the helper and every call is the smallest change that keeps what the tests actually verify.

Some calls share a line with an assertion or a `Session.until`. For those I keep the leading statement intact and drop only the trailing `look(...)`. That applies to the join text check, the members check, the circle check for "Asha Rao" and "Ravi Kumar", the requests toggle, and the expired listing. Other calls stand on their own line and go entirely: the members sheet, the joined alert, and the manage screen before the requests tap. In the other files the same care applies. In CirclePhotosTest, `UiSteps.idle()` has to stay inside the popup-menu loop, because only the `look` call on the menu goes. The variables `told`, `sheet` and `asked` are still used for taps and assertions after their `look` calls leave, so no unused locals appear.

Dropping NATIVE graphics mode might change layout or measurement under Robolectric's default mode. The tests rely on text collection, `findViewById`, taps and RecyclerView rows, so they probably don't depend on real rendering. Whether `UiSteps.tap` or `UiSteps.row` needs measured views is worth a look, though. `UiSteps.draw` itself can stay in UiSteps for now. Whether anything else still uses it needs a look before deciding to delete it. The fully qualified names the helper used mean no imports become unused here.

For verification, the four classes should pass unchanged in what they assert. Examples are the single alert after joining, the member list finishing, "Expired circles (1)" with "Walk", and the settings' "Change the tracking time of Home to 3 hours?" prompt. No files should appear under /tmp/circles. A search for "LOOK" across the test sources should come back empty.